The multi-cart promotion module no longer builds. The shared models and helpers it uses have new names and signatures: the margin entity, the module item info, the product entity's adult flag, the bottom button item, the response wrapper, and the data-change call's named argument. Other screens have already moved to the new names. This module should compile against the current APIs and behave as before: the same margins, product rows, adult flag and cart button, and the same success or failure updates while loading. It is not meant to look or act any differently.

The module builds its product list by hand. It creates a MarginEntity with size, marginColor, marginHorizontalDp and marginVerticalDp, all set from MARGIN_HORIZONTAL_DP and R.color.lightgray_7. It wraps each product in ModuleItemInfo(productItems = ...) and sets productEntity.adult. The bottom button gets zzimCountStringResId and zzimIconDrawableResId. Load results go out as Response.success(...) or Response.fail(LotteOnDataSet()), and the change notification passes data = this. Those names have since changed in the shared models. LotteOnDataSet now writes isAdult, and the module item's products are read as pd. So this file is probably just stale against those models.

The fix is to rename arguments and properties at each call site and to keep the values the same. The margin becomes height, color, insetStart and insetEnd. Every dimension stays MARGIN_HORIZONTAL_DP and the colour stays lightgray_7. The old fourth value was named vertical and the new one is an end inset, so I still need to look at MarginEntity to confirm the rendered gap matches. The product wrapper takes pd, and the adult flag moves to isAdult. The bottom button item takes text and icon with the same string and drawable resources. The named argument becomes targetDataSet.

For responses, the Response companion now offers getSuccessModel and getFailModel. getFailModel builds Error(data, null). I'd rather call the sealed class constructors directly, Response.Success(...) and Response.Error(LotteOnDataSet(), null), so the type is visible where the value is set. This gives the same values the helpers would. The error has no throwable, which matches what the old fail call carried. The rest stays unchanged: chrgMbShopYn, moduleId and areaId are still assigned, and updateStickyInfo is still called after each successful emission.

Other call sites of the old names in files I'm not touching may still need updating, so the whole project has to compile. A test should check three things. A successful fetch posts a Success wrapping the first range of the data set. A failed fetch posts an Error with an empty LotteOnDataSet and a null throwable. Each product entity carries isAdult taken from userSession.isAdultMember, along with the chrgMbShopYn and moduleId values.